Several screen tests across the legacy suites "tap" things by calling performClick straight on a view, and for list rows they click a fresh row built by the adapter that never sits in the list on screen. A click like that can pass even when a user could not make it: the view might be hidden or disabled, or the list might never react to the row. I want every tap in these tests to go the way a user's tap would, on the views really on screen, so a passing test means the screen truly works when touched.

Today the tests mix two ways of tapping. Most go through view.performClick() on whatever findViewById returns: the profile photo, the map's set-start, set-end, swap and search controls, the buy button on a good's page, and the delivery-mode and address rows on the order screen. Only the dialog button for the smart box already goes through AppRunner.press. The notice list is worse: it calls rows.getAdapter().getView(0, null, rows).performClick(), which inflates a brand-new row with no parent. That click reaches the list only if the adapter happened to put its own listener on each row. A list that relies on its item click listener would be missed, and a list whose rows never show up would still pass.

performClick just runs the listener. It does not ask whether the view is shown, enabled or attached, so it proves less than the test names claim. press is already the helper these tests use for the one dialog tap, and it probably goes the way a real tap does. I still need to read it to be sure of what it checks and whether it lets the looper run afterwards. Sending every tap through it gives one place to set the rule for what a fair tap is, instead of each test deciding for itself.

For lists I switch to rows.getChildAt(0), the row the ListView has really laid out. There are two cases to watch. First, getChildAt returns null if layout never happened, so the screen has to be run long enough to lay out; the runs before it give 1500 ms, which is probably enough. Second, xlv_notice looks like a pull-to-refresh list, and such lists often add a header view that would be child 0. I need to check this. If a header sits there, the index has to move, or the tap lands on the header and no notice page starts. The assertion on the started url would catch that, since it expects the maintenance notice text. The shop test's order-message list has the same issue at child 1.

I considered keeping getView and wrapping it with press, but a row that is not attached still isn't what a user touches, so that fixes only half the problem. Calling performItemClick on the list would go through the list's item listener, but it still skips the question of whether a visible row exists.

The same substitution belongs in the sibling suites: the WeChat phone-binding button, the home banner's first page, and the landmarks tab in the station chooser in the more tests, plus the message row in the shop test. Nothing else should change. The waits, the started() checks and the assertions stay as they are, so any new failure points at the tap itself.

A test here should pin down that each flow still reaches the same outcome: the route page with its start and end stations swapped, the order going on to the box chooser, the head url updated after the photo result, and the notice page loading the maintenance text. If press refuses views that are hidden or disabled, that rule probably deserves its own small test next to AppRunner, so these suites do not have to prove it again.